Fragments that inflate their own root layout and hold it as a plain View cannot hand it to BaseFragment to get the standard loading/status frame with retry. Each one would have to copy that setup. I want such a root accepted directly, with the same frame and retry behaviour as today.

Today BaseFragment's existing onCreateView asks getContainer where the frame should go. When it gets null, the frame goes into the parent passed in. It inflates libbase_base_fragment_frame_load2 there, finds multiple_status_view and wires retry to reloadData. Fragments like LoginFragment and SettingFragment inflate their own layout first and then pass that root up. A subclass whose root is typed as a View has no matching entry point, so I am adding an overload that takes a View and casts it to ViewGroup.

I cannot make the new overload simply delegate to the existing method. Inside the base class that call is virtual, so it would land in the subclass's onCreateView. That method is the one that called us, so the calls would loop forever. I am repeating the body instead.

The behaviour has to match the existing method. With a null container, the frame attaches to the root and contentView is returned; with attachToRoot true that is probably the root itself. Otherwise the frame goes into the container and the root is returned. A root that is not a ViewGroup will throw on the cast, which fits how the callers already cast. A test should check three things: the status view is found, retry reaches reloadData, and the returned view is the fragment's root in both getContainer cases.